The ad download manager has fallen out of step with the rest of the SDK. The scheduler it uses and the download listener interface have both been renamed, so its calls no longer match. Other managers now offer a debug switch and short entry points, and this one should too. Callers want to turn debug logging on or off from the manager, and to start a download through a plain `download` call with the same arguments as `startDownload`. Other classes in the same package also need to reach its notification cancelling and task lookup. Download behaviour must not change.

Right now `startDownload` checks `scheduler.isRunning(url)` and the `tasks` map before it adds a download. When it adds one, it tells listeners through `onReady` and hands the work over with `scheduler.scheduleTask(priority, url, args)`. On the path that skips creating a task it calls `onRetry`. When the URL is already busy it calls `onWait`. The completion path fires `onNotification` and the progress/start path fires `onNotify`. `cancelNotification` and `getTask` are private.

The cause is outside this class. The task runner type the other components now use has a different surface: `PopupAdView` already calls `timer.execute(...)` on a `TaskRunner`. The listener interface has also renamed its callbacks. I switch the duplicate check to `scheduler.hasTask(url)` and the hand-off to `scheduler.executeDelayed(priority, url, ...)`. The argument array stays the same: context, url, file name and priority. I map each listener call to the method the interface offers in its place: `onQueued`, `onCompleteNotification`, `onStartNotification`, `onFileReady`, and `onFileRemoved` at the two spots that used to call `onReady`. That last mapping reads oddly for a "task created, about to download" event. I want to check it against the interface's own documentation before I trust it. The inline comments still say `onWait` and `onRetry`, so they need updating with the new names.

The move from `isRunning` to `hasTask` is more than a rename. The comment above the check says a URL that is already scheduled or already in `tasks` must not be added again. A check that means "has a pending or running task" matches that better than "is running". I need to confirm `hasTask` really covers queued-but-not-started work. If it does not, the `tasks.get(url) == null` half still guards duplicates, because the entry goes into `tasks` before `executeDelayed`.

For the debug switch I follow `BitmapCacheManager`. `setDebug(boolean)` just forwards to `Logger.setEnabled`. Logging is global, so keeping a per-manager flag would only be misleading. `download(...)` is a thin delegate to `startDownload` with the same six parameters, like `BitmapCacheManager.load` and `SharedPreferencesStorage.load`/`save`. I keep `startDownload` so existing callers are unaffected. A second code path would only drift.

I widen `cancelNotification` and `getTask` from private to package-private, not public. Package-level collaborators, probably the popup view and its task callback, can then cancel a download's notification or look up its `NotificationData`. They still stay out of the public API. `getTask` keeps its `synchronized(tasks)` block, so outside callers get the same locking. Any implementations of the listener interface elsewhere in the project must be renamed to match, or they will silently stop receiving callbacks if they are abstract-adapter subclasses.

A test should pin down a few things. Calling `download` has the same effect as calling `startDownload`. A first call for a URL puts one entry in `tasks`, fires the ready-type callback once per listener, and calls `executeDelayed` exactly once with the expected priority and file name. A second call for the same URL while the first is pending fires `onQueued` and schedules nothing. The completion and start notifications reach listeners through the new names before `showNotification`. `setDebug(true/false)` toggles `Logger`.